The account package's sign-in callbacks still use the old listener contract: success, completion and error methods, plus a separate result-callback type. The rest of the account code is moving to a renamed authentication callback interface. It also uses a relocated sign-up screen. SignInCallback has to follow both changes so the package compiles and its callbacks behave the same as before.

SignInCallback currently implements LoginListener. It reports success to a SignInResultCallback from both onLoginSuccess and onLoginCompleted, and its onLoginError does nothing once the activity is finishing. Around it, the manager's listener contract is being renamed. ActivityCallback and AccountCallbackRunner now implement or hold an AuthCallback with onToken, onRedirect and onAuthError, and the manager's getLoginListener/clearLoginListener become getSignInCallback/clearSignInCallback. SignInCallback has to move with them. Otherwise it no longer satisfies whatever type AccountActions passes to the manager. The sign-up activity it imports also now lives under com.yahoo.mobile.client.share.activity.

I only rename, with no adapter bridging the old and new interfaces, because every implementer is being converted anyway. onToken and onRedirect both still call listener.onSuccess() when a listener is present. The result listener type becomes AuthCallback2, which I assume still exposes onSuccess; that needs checking. onAuthError keeps its early return when activity.isFinishing(). The construction site in AccountActions has to pass the new type. A test should confirm that both the token and the redirect paths notify onSuccess exactly once, that a null listener is tolerated, and that errors are ignored while the activity is finishing.